The tuner's pitch-detection code talks to the audio library through short, opaque names such as a single-letter type for the dispatcher, a() for reading the pitch, and d() for stopping. The same name even stands for two different operations, so the recording and stop logic is hard to follow or change with confidence. The tuner should use the pitch library's own public, descriptive types and methods, with exactly the same behaviour: same algorithm, sample settings, reading filter and stop handling. The UI test that checks the microphone stops on pause should read just as clearly.

Today PitchTask keeps its dispatcher in a field of type f.a.a.a and its handler as an f.a.a.e.f_2 lambda. It reads each result's pitch with result.a(). In doInBackground it builds an f.a.a.e.i_2 processor in FFT_YIN mode from SAMPLE_RATE, BUFFER_SIZE and the handler. It gets a dispatcher from f.a.a.d.d.b.a with SAMPLE_RATE, BUFFER_SIZE and OVERLAP, and attaches the processor with dispatcher.a(processor). stopRecording asks !dispatcher.a() and then calls dispatcher.d(). So a() means "add a processor" in one place and "is it stopped" in another. Nothing in these names tells a reader what happens, which is the whole problem.

I'll map each call one-for-one onto the library's named API. The dispatcher becomes AudioDispatcher, the handler becomes PitchDetectionHandler, and the pitch is read with getPitch(). The processor becomes a PitchProcessor using PitchEstimationAlgorithm.FFT_YIN. The dispatcher comes from AudioDispatcherFactory.fromDefaultMicrophone, and the processor is attached with addAudioProcessor. The stop check uses isStopped() and stop(). I could wrap all of this in a small helper of my own. That would only add a second layer of names, though, when the library's names already say what they do. A direct rename keeps the change reviewable line by line.

Behaviour has to stay exactly as it is. The constants passed in are unchanged. The handler still calls stopRecording first when the task is cancelled. It still skips a reading of exactly -1.0f, so that reading never enters the average or the batch count. It still publishes an empty progress update when it sets IS_RECORDING. In stopRecording, IS_RECORDING is cleared only inside the branch where a dispatcher exists and is not yet stopped. With no dispatcher, the flag keeps its value, and I am not changing that here. The "zxc13" tip logic in the try block is also left alone.

The UI test reads pitchListener.dispatcher with the old type and waits on dispatcher::a. It needs the AudioDispatcher import and dispatcher::isStopped instead. Its intent stays the same: after the slider touch, isRecord is false, and once the controller pauses the dispatcher reports stopped within 2000 ms. Any other references to the old names elsewhere, and the build's library dependency, still need a look so the named classes resolve.